The small callback and listener classes around the config screens keep their owning activity in a field named `clazz`. That name suggests a Class object, which makes them misleading to read. Give that field and constructor parameter a name that says what it holds, with no change in behaviour.

CalendarDenyCallback holds an AmznConfigActivity in a final field called `clazz`, sets it from the constructor, and calls `showNotice(ResourceIds3.reqAccessPermissionReadCalendar)` on it in `run()`. The name reads like a `Class<?>` reference, but the field is really the live activity instance. The same pattern repeats across its sibling callbacks: RateClickListener, CalendarGrantCallback, ShortcutConfirmCallback, ScrollRestorer, the dialog listeners, and RecordingTestDoneRunnable, which holds an AmznRecordingOptionActivity. I rename `clazz` to `activity` in all of them at once so the package stays consistent.

This is a pure rename. It touches the field, the constructor parameter, the assignment and each use in the method bodies. Types, constructor signatures and calls stay the same. The field is package-private, so other code in the package could read `.clazz` directly. For example, DataResetRunnable receives the listener as `this` and probably reaches through to the activity. Any such access needs updating, and the compiler will flag every one. There is nothing new to test: the existing behaviour, showing the calendar-permission notice on deny, should simply still hold.